The local names in GAMBannerAd.loadAd are misleading. One holds an AdLoader builder but is named as if it were a built loader, and one holds several banner sizes but has a singular name. Readers misjudge what the code does. Rename them for clarity without changing behaviour.

In loadAd, the value of AdLoader.Builder(context, adUnitId) goes into a variable called adLoader. It is never built. The only use is a later withAdListener(this@GAMBannerAd) call, so the name suggests a usable loader that does not exist. Likewise, getBannerAdSizes returns an array that is spread into setAdSizes with *, yet the variable is named adSize. I want the names to match the types: adLoaderBuilder and adSizes. Then the next person reading this does not assume a single size or a ready loader.

This is a pure rename inside one method, so the local references have to change together. Behaviour stays the same. The AdManagerAdView setup, the listener assignment before loadAd, and the request all remain as they are. The builder still looks unused apart from withAdListener, which probably deserves a separate look, but I am not changing that here. No new test is needed beyond the existing ones still passing.